When an Xtream account's catalogue requests are refused, for example because the account has expired, the sync does not report failure as documented. It throws out to its caller instead of returning false. The sync should always answer true or false, keep the previous caches untouched on failure, and never surface the exception. The same applies to the sync used from the user list screen.

The MainActivity extension syncXtreamData wraps its body in coroutineScope and a try/catch, and starts the category and stream fetches with async, each ending in body()!!. When one fetch fails, the exception does reach the catch at its await. But the failing child has already cancelled the enclosing coroutineScope, and that scope rethrows the child's exception after the catch returns false. So the caller gets an exception instead of false. I can switch to supervisorScope. A failing child then no longer cancels its parent, and the error only shows up at await, where the try/catch turns it into false. The existing async/await layout and the "skip every cache write" behaviour stay as they are.

One side effect is that the sibling fetches are no longer cancelled automatically. The scope probably waits for them before returning, so the comment that claims they are cancelled has to go. ListUsersActivity has its own syncXtreamData with the same coroutineScope structure. It also turns a null body into an empty list, which wipes that cache. It needs the same scope change, and it should treat a null body as a failure. A test should call syncXtreamData for a refused account and assert that it returns false rather than throwing.